The nearby-friends screen misbehaves when pull-to-refresh is used while an earlier page load is still in flight. Results from the stale request can be appended to the freshly reset list, so users see duplicate or mixed entries. If a network or parse error happens, the refresh spinner never stops. The screen also keeps receiving GPS updates after it is closed. Refreshes should show only results from the current request. A failed load should end the refresh indicator cleanly. Location updates should stop when the screen goes away, so the app does not keep using battery in the background.

Today the pull-to-refresh listener resets `list`, sets `page` to 1 and starts a new thread running `runnable` whenever `thread` is null. That runnable reads the last GPS fix, posts to `Constant.USER_GPSUPDATE`, and parses the response through `MyParse.SigninBeanParse` into the static field `UserGpsupdateHandler.userGpsupdateBean`. It then sends a message whose `what` is read in `handleMessage`. In that handler, case -1 and case 2 both go back to that same static field to get the users, the number of results and the error text.

There are two causes. First, the result lives in one shared static. If a request started before a reset finishes after it, or if two parses overlap, the handler reads whichever bean was written last and appends it to the new list. Second, nothing marks which request a message belongs to. A reply that arrives late from an old load is handled as if it were current. When an exception is thrown, the catch block only prints the stack trace. No message is sent, so `mPullRefreshListView` never gets `onRefreshComplete()`.

My plan is to keep a `generation` counter on the activity and bump it on every refresh reset. The runnable captures it at start and puts it in `message.arg1`. `handleMessage` drops any message whose `arg1` is not the current generation. This seemed better than trying to interrupt or join the old thread, because the blocking `HttpUtil.postRequest` call can't be cancelled cleanly from here. For the shared static, I'll do the parse and the read of `userGpsupdateBean` inside a `synchronized (UserGpsupdateHandler.class)` block. The bean then travels in `message.obj`, so the handler reads it from the message and never from the static. Reworking `UserGpsupdateHandler` to return its result would be cleaner, but it touches other callers, so I'd rather not do that now.

Case 1 should call `mPullRefreshListView.onRefreshComplete()`. The catch block will send `obtainMessage(1, gen, 0)` so that failures end the spinner. A stale failure is still filtered out by the generation check, which is what I want. One edge case is case 2 dereferencing `bean` for the error text. I'm assuming the runnable only sends what 2 when `baseBean` is non-null, so that needs a look. A second edge case: `generation` is written on the UI thread and read from the worker without `volatile`. The worker reads it right when it starts, after the thread start that follows the increment. The start gives the ordering, so that is fine. Also, an exception thrown before `message.arg1` is set still reports the right generation, because `gen` is captured first.

Separately, `requestLocationUpdates` is registered with `locationListener` and never removed. I'll override `onDestroy` to call `locationManager.removeUpdates(locationListener)` after `super.onDestroy()`. This assumes `locationManager` is always initialized by then, which seems to hold since registration happens during setup.

A test should check a few things. A message tagged with an old generation must not change `list` or `page`. A refresh whose request throws must reach `onRefreshComplete()`. Two responses parsed back to back must each deliver their own bean to the handler. After the activity is destroyed, the listener should no longer get location callbacks.